When a class source is parsed for import, the package name is rebuilt by joining the raw token images that follow the package keyword up to the semicolon. That duplicates work the parser has already done and can disagree with the name the tree holds. The package name should come from the parsed tree, so that the import code and the tree agree on it.

Today JavaParserForImport runs parser.CompilationUnit(), keeps the result only in a local variable, and then walks the linked tokens from first.next to find the package keyword and the first type's name token. getPackageName() starts at pack.next and appends each token's image until it reaches SEMICOLON. That is a second, hand-rolled reading of something the parser has already turned into a node, and it will probably break on anything the tree handles and this loop does not, such as comments between the tokens. My fix is to keep the CompilationUnit in a field set by CompilationUnit() and have getPackageName() return unit.jjtGetChild(0).getName(). I keep the token walk, since getPackageNameBeginColumn and getClassName still need pack and name for their positions and images.

This relies on the package statement being child 0 and on its getName() giving the dotted name. I still need to check that in the tree builder, and also what happens when a source has no package statement. In that case child 0 would be something else, much as the old loop would fail on a null pack. The class comment should say the tree is now kept too. A test should parse a source with a qualified package and check that getPackageName() returns the dotted name, with and without comments inside that name.